The same six SDK singletons are reset to null in three places: the shadow application's onCreate, SettingsTest's fresh-install setup and StartTest's teardown. These copies can drift apart. If a singleton is added to one list and not the others, state leaks between Robolectric tests. I want a single shared reset that all three use.

Today HostApplicationShadow.onCreate sets java.vm.name to "Dalvik" and then nulls six static fields. They are Wysa.navigationInstance, BaseChatApplication.instance, ContentPreference.instance, ConfigPreferences.instance, DatabaseHelper.instance and EventLogger.sharedInstance. After that it reflectively calls Branch's shutDown. SettingsTest.freshInstall and StartTest.endProcess repeat the same six assignments by hand. Under Robolectric, static fields outlive each test's application, so these lists are what make each test start like a new process. If one copy misses a field, some tests inherit another test's user.

I'll move the six assignments into a package-private static method on HostApplicationShadow and call it from onCreate. The shadow is a natural home because it already models "a new process starts". The two tests then call it in place of their own lists and drop the imports they no longer need. I'm leaving the Branch shutdown and the VM property inside onCreate, because the tests never repeated them. The reset order stays as it is. The existing tests should still pass unchanged, since nothing is reset differently.